The out-of-order delivery test in TcpTransportTest is unreliable. It builds its expected ids on a quote sent through the client, but the client resends an unconfirmed quote when its connection comes up, and S1 always takes an id of 1. The test should check, without depending on the client, that quotes reaching S1 out of order are all delivered in order. Teardown should also not fail when no transport exists.

Today quotesArrivingOutOfOrderAreDeliveredInOrder calls sendQuote, polls the first delivery to learn its id, then feeds first + 2 and first + 1 through receiveQuote and expects them back in order. Going through the client is the weak point. A client resends its unconfirmed quote when its connection comes up, so the id read back as "first" may be a resend and not a clean start. S1 always takes an id of 1 anyway, so there is nothing to learn from the client. I could try to filter out resends, but that means guessing when the connection comes up. It is simpler to hand everything to S1 directly: receiveQuote(1), then 3, then 2, and assert that ids 1, 2 and 3 come out of received in that order, each polled with the existing 10-second timeout.

Because this test no longer sends anything, transport is probably never created here, and the unconditional transport.close() in stopServer would throw and hide the real result. I'll guard it with a null check. The server close, stopListen and the firewallSet property cleanup stay as they are. The test should pin down that id 1 comes out first, and that 3 is held back until 2 arrives.